When the app context changes, for example a test running under its own app, the data access layer keeps using databases already opened from the previous app's files. Each app should open and use its own user databases.

Right now connectionToonDB reads the user id from SharedPreferencesUtil and calls ToonDB.create and ToonEncryDB.create with it. Going by its comment, it reopens the databases only when they are not open or belong to another user. Nothing checks which app they were opened for. The open databases are probably held statically, so once one app has opened them, a later app with the same user id reuses handles that point at the first app's files. I plan to keep the current context in a static field on BaseDao. When AppContextUtils.getAppContext() returns a different context, I close both databases before the create calls, so create then opens them for the new app.

I wrap the check in a lock on BaseDao.class so two DAOs connecting at the same moment cannot both close and swap the context. The first call also sees a change, so ToonDB.close and ToonEncryDB.close must be static and harmless when nothing is open. I still need to check that, and whether they exist yet. The context comes from the core.utils AppContextUtils, while other code uses the common.utils one, so I should check that both return the same object. A null context is treated like any other value. A test should run connectionToonDB under one context, then under another, and check that the second opens that app's own files. It should also check that repeated calls under the same context do not close the databases.